The measurement code relies on bare literals: an SDK level written as the number 33 and the job service named by a hand-typed class string. Readers can't tell what they mean, and a rename or move of the service would silently break the enabled check. Behaviour should stay the same.

Right now getTriggerUriSupport returns 1 when Build.VERSION.SDK_INT is at least 33, otherwise 0. isServiceEnabled builds a ComponentName from the string "measurement.MeasurementJobService" and returns the service's enabled flag, or false on NameNotFoundException. Neither is wrong today. But the 33 says nothing about which release it means. The string only works as long as the class keeps that exact fully qualified name. If it drifts, the lookup throws, the method quietly returns false, and isUploadPossible probably turns false with no compile error.

I'm comparing against Build.VERSION_CODES.TIRAMISU, which is 33, so the bound and the >= stay exactly as they are. I'm also passing MeasurementJobService.class to the ComponentName constructor, which resolves to the same class name if the class lives in the measurement package (that's worth a quick check). I'm doing the same sweep in ReceiverCompat, MeasurementHub's permission checks and MeasurementPrefs. Tests should pin down that the trigger-URI result flips between API 32 and 33, and that isServiceEnabled still reports the manifest's enabled state and returns false when the lookup fails.